Creating a contract from an existing renter's data has several problems. If the renter has no province, district or ward, the literal text "null" is stored as the id and sent to the server. The tenant's own note is dropped, because the contract note is sent in its place. If a background image download fails, or the screen is closed before it finishes, the app can crash while saving the image. The contract should carry blank location ids when there is no location, and it should carry both notes. A failed or abandoned image download should be skipped quietly.

When a renter is picked, the fragment fills the address fields and copies provinceId, districtId and wardId as strings by calling toString() on the renter's values. If any of those is null, the string becomes "null". That value goes to viewModel.getlistDistrict(provinceId) and later into createContract. What I want is an empty string. So I'll use a safe call with an elvis fallback to "" for all three ids. I'm keeping the existing behaviour of loading only the district list and setting the ward id without loading wards. The comment beside it should say that a null id now becomes empty. What the server does with an empty id compared with "null" still needs a check on the backend side, but empty is clearly the intended "no value".

In the createContract call, noteContract appears in two argument positions. The earlier one, between address and cmnd, sits where the tenant's note belongs. The later one, after signature, is the contract note. I'll pass the fragment's note field in the first position and leave noteContract in the second. I still need to confirm that note is a field in scope and holds the tenant note. I'll also rewrite the comment, because it currently describes the duplicated note as if that were intended. There is an isDefaultNote value that compares the note's text with itself, so it is always true. Whether it is used anywhere needs a separate look, and this fix doesn't depend on it.

For the images, each AsyncTask re-downloads a picture and in onPostExecute calls saveImageToInternalStorage(result), then stores uri.path into avatarPath, cmnd1Path or cmnd2Path. The result is nullable, since a download can fail. If the fragment has been detached, saving probably touches the context and crashes. I'll add an early return when result is null or activity is null, in all three tasks. When that happens the path keeps its previous value rather than a bogus one. I'm choosing this over cancelling the tasks in a lifecycle callback because it is local and covers both the failure case and the detach case with a single check.

Tests should cover three things. A renter with null province, district and ward should produce empty ids in the createContract call and in getlistDistrict. A contract created with different tenant and contract notes should send each one in its own position. A download that returns null, or that finishes after the fragment is detached, should leave the paths unchanged and not crash.